Tests that host HomeScreen's tab fragments (home, social feeds, albums) on a plain activity start from an empty state. The artist config and the bucket list are normally loaded during app start, so these screens find nothing to read. The test host needs a way to put that state in place after sign-in, the same way app start does, so the tab screens behave as they do in the real app.

AppHost can sign a user in and start activities against the backend server, but it has no step that fills SingletonUserInfo with the artist config and bucket details. In the running app, the start sequence probably does this before HomeScreen shows its tabs. A test that drops a tab fragment straight onto a bare activity skips that sequence, so the fragments read null config or an empty bucket list. I will add a public method on AppHost that fetches the artist config through ApiClient.getApi().getArtistConfig with the fixed artist id, platform "android" and version "1.0.0", and stores login.data.artistconfig. It then fetches buckets/lists from backend.getBaseUrl() with OkHttp, parses data.list into BucketDetails with Gson, and stores the list.

I am calling the endpoints directly rather than driving the start screens, because that keeps the tests quick and focused on the tab under test. Calls run synchronously and any IOException is rethrown as IllegalStateException, so a setup failure stops the test at once. A test should check that after signIn and loadArtistAndBuckets, a tab fragment's list fills with items.